Tests cannot check that creating an identity starts the mesh and the message sync service. The test join builds its mesh on the default port and keeps it private, so tests cannot see or stop it, and meshes from repeated starts may collide. Tests should be able to observe, stop and repeat it.

Right now MainViewModelJoin creates its CrossPlatformMesh as a local inside init, using the constructor without a port. It hands that mesh to MeshNetworkManager, MessageRepository and GroupManager, and then the reference is gone. A test that calls createIdentity therefore cannot wait on the mesh's running state and cannot stop it afterward. Because the mesh probably binds a fixed default port, a second join in the same run, or one left running from an earlier test, could clash on that port.

I'll turn the mesh into a public property of the join, built with port 0 so each start gets a free port, and keep passing the same instance to the manager, repository and group manager. The new test in MainViewModelTest needs this. It creates an identity, waits on mesh._isRunning, and checks via shadowOf(Application).nextStartedService that the started component is MessageSyncService. Then it calls mesh.stop() so nothing stays bound into later tests.